A game's row of buttons (MatchRowContent) has no icons of its own to ask for. The Watch button, Find in Live TV, the searching rows, the replay and the channel row each have to reach for whichever general icon happens to fit, and nothing in the icon set says which picture belongs to which of them. I want the icon set to offer these game buttons by what they do. Reusing the existing play, search, live and Start Over pictures is fine, as long as every game button shows a consistent, recognisable icon.

The icon set already has the pictures a game row needs. It has playIcon() and searchIcon() as functions, the liveIcon supplier that icon(...) turns into an ImageVector, and startOverIcon, which is built from the circular-arrow paths. restartIcon is already an alias of startOverIcon for Start Over on a title's detail page. What is missing is a name for each game button. That leaves MatchRowContent picking general icons itself, and the row and the icon set can drift apart.

I'll add thin accessors that delegate instead of drawing anything new. watchIcon() returns playIcon(), findIcon() returns searchIcon(), and channelIcon() returns icon(liveIcon), the same way closeIcon is wrapped just above. Copying the vectors would break the tie to the shared pictures, so I won't. The replay needs a field, not a function, because startOverIcon is a lazy supplier (s8.k_2) that callers resolve themselves. So replayIcon is just another alias of startOverIcon, like restartIcon, and it shares the same lazy instance rather than building the paths a second time. I'll extend the doc comment on restartIcon to mention the game's replay.

Nothing existing changes: the other aliases keep pointing where they did, and this file gets no new drawing code. MatchRowContent still needs to be changed to use these names, and I'll check whether it currently reads restartIcon or startOverIcon directly. A test should pin down that replayIcon and startOverIcon are the same object, that watchIcon() equals playIcon() and findIcon() equals searchIcon(), and that channelIcon() resolves to the live waves.